CommonDialog tags its buttons with bare numbers, -1 for positive and -2 for negative, so readers need a comment to decode them. The tags should say plainly which button is which, using Android's standard dialog button identifiers, and the values a shared handler sees should stay the same.

Right now CommonDialog builds its own button row. It calls setTag(-1) on btnPos and setTag(-2) on btnNeg, and the negative button exists only when isSingleButton is false. A comment explains that the numbers let a shared handler tell the two buttons apart. The meaning lives only in that comment. I want the tags to say it themselves. The framework already has names for exactly these roles, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. As far as I know they are -1 and -2, which is why I expect the stored values not to change. I'll check that before relying on it.

I prefer the framework constants over private constants in this class. Any listener written against the standard Android dialog contract then matches without a private translation. It needs the DialogInterface import, and the comment should no longer spell out the numbers. Handlers that read these tags probably compare against literal -1 and -2, so those need a look. A test should pin that each button's tag equals the matching constant, and that a single-button dialog has no negative button.